The activity members injectors set the presenter by calling `c_2.c`, a helper whose name says nothing about what it does. They should instead use the base activity's own, clearly named presenter injection, with unchanged behaviour, so readers can follow how presenters reach activities.

Today `FeedbackListActivity_MembersInjector.injectMembers` imports `com.jess.arms.base.c_2` and calls `c_2.c(instance, presenterProvider.get())`. The provider is queried once per injection, and the activity and presenter are passed together. The behaviour is fine, but the name `c_2.c` is unclear, and the comment above it repeats that name. The same call appears across many activity injectors, some written with the fully qualified name. I'll route the call through `BaseActivity_MembersInjector.injectMPresenter` in the same base package. I'm not assigning `mPresenter` directly: the field probably lives in the base activity in another package and may not be reachable from here.

Argument order and the single `presenterProvider.get()` per call stay as they are. I'll update the import and point the comment at the base injector's class. Every sibling injector needs the same edit, and whether `c_2` can then be dropped still needs a look. A test should check that injection leaves the activity's presenter equal to what the provider returned, and that the provider is called exactly once.